Tapping a route's map icon in vehicle tracking should refuse a new poll only within ten seconds of the previous one, and allow it after that. Today the recorded poll times lose precision, so the app can refuse a poll long after ten seconds have passed, or let through a quick second tap that should be refused. Riders then get stuck on the "Vehicle Polling" dialog or trigger needless requests. The window should be exactly the intended ten seconds.

The vehicle-tracking screen keeps its poll timestamps as floats. `PrepareVehicleTrackData` reads the current time into a float `currentdateinmillis`, reads `loggedtime` back with `getFloat`, and holds `difftime` as a float. On the feed side, `CHTransitFeedUtilities` builds a float timestamp and passes it to `VehicleTrackingResultParser`, which hands it to `insertvehicleTracking` as a float `ploggedtime`. Epoch milliseconds are far beyond what a float holds exactly. As the test's own comment says, they round to steps of 131072 ms, so the difference between two polls comes out as either zero or a multiple of about two minutes. The existing test only passes because it sleeps until the clock sits safely inside one rounding step.

The fix is to carry the time as a `long` from start to end: the current time, the parser parameter, the insert parameter, the `getLong` read and `difftime`. A `long` is what `getTimeInMillis` already returns, and it avoids any rounding. Rows written under the old float storage are probably harmless, because `deletevehicleTracking` runs before each new set of rows is inserted. Still, I need to check how the column is typed and read. The test should drop the clock-alignment loop. It keeps the check that a quick second tap is refused, then sleeps past ten seconds, taps again, and asserts that the map opens with both buses. That pins down both sides of the window.